The BLE issues solver compares device MAC addresses by reference, not by content. Because of this, it can decide wrongly whether a GATT entry belongs to the CSR bridge, and so it may clean up or skip the wrong connections. The check should compare the actual address text.

In the loop over `bluetoothGattMeterMap` keys, the check uses `!=` and `==` between `deviceAddress`, `mCSRBridge` and `bridgeMac`. In Java these compare String references. A key taken from the map is almost certainly a different object from `mCSRBridge` even when both hold the same MAC. So the first clause `mCSRBridge != deviceAddress` is nearly always true, and the bridge entry is treated like any other device. The intended rule is to process every device except the CSR bridge, unless the bridge is also `bridgeMac`. In practice that rule holds only when the references happen to be the same object.

I will switch to `equals`, called on `deviceAddress`. The map keys are iterated from the key set, so `deviceAddress` should not be null, while `mCSRBridge` or `bridgeMac` might be; calling `equals` on the key handles null arguments by returning false. I keep the condition's structure as it is. `equalsIgnoreCase` would be more lenient, but it would change behaviour if MAC casing differs, and that needs a separate look. A test should put a key that is a distinct String instance with the same content as `mCSRBridge` and check that it is skipped unless it also equals `bridgeMac`.